The HTTP helper hands back the response body no matter what status the server returned. Error pages from 404s, 500s and similar responses get read as if they were valid data. Callers should only get content when the request actually succeeded.

Right now, after `httpClient.execute(httpPost)` returns, `HttpHelper` only checks that `httpResp` is non-null. It then takes the entity and opens `inStream` from `httpEntity.getContent()`. The status line is never read. A server error or a redirect body therefore reaches callers looking exactly like a good payload. Whatever parses the stream then either fails in a confusing way or quietly uses garbage.

The smallest fix is to add a condition to the existing null check: require `getStatusLine().getStatusCode()` to equal `HttpStatus.SC_OK`, which means importing `HttpStatus`. A non-200 response then takes the same path as a null response and leaves `inStream` unset. I'm choosing an exact 200 match over accepting the whole 2xx range because this helper probably only expects a plain OK. If some caller relies on 204 or 206, that still needs a look. A test should show that a 200 with a body yields a stream, and that a 404 or 500 with a body yields none.